Users can add rooms to a home but have no way to delete one. Deleting a room should remove it both in the cloud and from the app's local home data. This matters so the room management screens can offer deletion alongside add and tag management.

Today HomeBusiness wraps location add, update and delete, room add, and the member calls, but it has nothing for removing a room. That leaves ThingHome with no way to back a room deletion. The cloud exposes thing.m.room.remove, so I am adding a constant for it next to API_ROOM_ADD. The new request method follows the same pattern as the room add method: it sets the gid on the params, posts gid and roomId, and requires a session. The answer carries no data, so it goes through asyncRequestBoolean, just as the other data-less calls like dismissHome probably do, rather than parsing a bean.

On top of this, ThingHome.removeRoom calls the request and, on success, drops the room through dataManager.removeRoom before it signals the callback. On failure it passes on the error code and message. Each callback call is guarded against a null callback. A test should check two things: that a deleted room disappears from the cloud's home, and that it disappears from the local room list.